ApiResponse carries its payload as Any?, so every caller has to cast data back to the real type, and the compiler cannot catch a wrong cast. The response wrapper should carry the payload's real type, and it should still compare and hash by status, data and message.

Today ApiResponse holds status, data as Any? and message. Its success, error and loading factories each take Any? and return the untyped ApiResponse. Anything that reads data gets Any? and must cast it. I want to make the class generic in T and declare T as out. That way an ApiResponse<Child> can be used where an ApiResponse<Parent> is expected. T only ever appears in the val data, so the covariance holds. Each factory gets its own type parameter and infers T from its argument. Callers that pass null can probably state T explicitly or let the expected type decide.

The equals check has to become is ApiResponse<*>, because a plain raw check no longer compiles. Equality keeps comparing status, data and message, ignoring T. Callers across the project that declare the untyped ApiResponse will need type arguments, and I still need to look at each of those. A test should pin down that two responses with equal values are equal and hash alike. It should also show that the factories infer the type and set the message only for error.